Saved document schemas get a stray trailing space in the Subject element, so the subject a user typed comes back with an extra space after reopening the schema. Saving should write the subject exactly as entered, with no space inserted before the closing Subject tag.

When EditRenvidorSpecDlg builds the DocumentSchemaProperties XML, the Subject line appends schemaprop.getSubject() followed by a literal space and then the closing tag. Title, AuthorName and TradingPartner have no such space, so this is a typo. Whether the space gets trimmed when the file is read back depends on the loader, and that still needs a look. If it is not trimmed, every save-and-reload cycle probably adds one more space to the subject. The same string is copied into the other spec editors (Swift, Claim, FIXFlat, HL7, HL7 V2) and into CreateEDISchema, so I fix each of them the same way rather than only this dialog.

I am not going to strip whitespace when reading the file. The defect is in writing, and a read-side strip could silently change a subject where the user meant to have whitespace. Files that were already saved keep their extra space. A test should save a schema with a known subject, then check that the text of the Subject element equals that subject exactly, and that saving and reloading it twice leaves it unchanged.